The start/end address search screen for planning a trip no longer builds against the modules it depends on. Its view binding, analytics, Android-version helper, view model, presenter, results adapter, logging and main-thread scheduler references all point at names that have since been renamed or moved. The fragment needs to compile and run against the current versions of those dependencies. Typing, clearing, focus handling, picking a result and submitting a route once both ends are chosen must behave exactly as before. The screen is part of the trip planning flow, so it has to keep working.

The fragment drives two address fields, a start and an end. Each field has a text watcher that mirrors its text into the view model, a focus listener, a touch listener for the clear icon and a debounced observable that searches for addresses. When both ends are chosen, the fragment asks the presenter to submit the route. Today it reaches into the binding through `etStart`, `etEnd` and `resultsList`. It assigns `viewModel.firstText` and `secondText`, calls `presenter.submitRoute`, clears the adapter with `clearItems()` and fills it with `setItems`. It logs through `ft.a_2.a.d` and observes on `fp.a_2.a()`. It is unclear what those last two calls refer to, and the same goes for `resultsList.w1(0)`.

The cause is drift in the surrounding APIs. The presenter now exposes `submitRouteTo` and calls back into the view through `showPlaces` and `showSearchResults`. Analytics lives under `planning.analytics`, and the version check lives under `compat`. The layout binding the fragment needs is `app.databinding4.SearchBinding`, and its two inputs are `filterInput` for the start field and `searchInput` for the end field. I will import that binding under the old binding name. That way the `binding` getter cast and the rest of the file keep reading the same, and only the field accesses change.

For the adapter I am not adding a clear method. I will pass an empty list to `submitGroups`, which `StatefulItemAdapter` already overrides. One consequence is worth stating: that override treats every outside submission, including an empty one, as `LoadState.SUCCESS`. So clearing leaves the adapter in SUCCESS, and the empty state still comes only from `showEmptyState`, which now calls `setState(LoadState.EMPTY)`. A Kotlin `emptyList()` already satisfies the parameter, since its element type is inferred from the expected type, but I will widen `submitGroups` and `setItemsWithState` to accept `Collection<? extends ExpandableGroup>` anyway. Results are shown with `showLocations`, the list scroll becomes a plain `scrollToPosition(0)`, and the result item exposes `searchResult` as a property.

The clear icon's resources move to the `design` id holders. A `DimenIds.clearIconTouchArea` entry is needed, and `DrawableIds` needs `icClear`. Both are read through `requireContext()` rather than helpers that took a possibly null `context`. Logging goes through `Logger2.d`, and the debounced stream observes on `AndroidSchedulers.mainThread()`. On the presenter side, `submitRouteTo` still does nothing unless both addresses are non-null. That matches the fragment's own guards in the editor action path and in the END branch of `onItemClick`, which moves focus back to the start field when no start has been chosen yet.

The renames have to stay consistent about which input is START and which is END. `filterInput` has to take every former `etStart` role: initial focus, the start hint, `setFirstText`, the start clear icon, focus changes on start, and restoring the selected start text. `searchInput` takes the matching END roles. Swapping any one of them would send searches with the wrong address type or lose a selection on focus loss without any compile error, so I will check each pair carefully. The text watchers still update the view model even when `ignoreTextChanges` is set. The restore block still sets that flag around `setText`.

A test should pin down that typing into `filterInput` calls `setFirstText` and that typing into `searchInput` calls `setSecondText`. It should check that picking an END result while a start is already selected calls `submitRouteTo` with both results, and that picking one without a start focuses `filterInput` instead. Losing focus with no selection should clear the right field, and clearing should leave the adapter empty. An empty search result should put the adapter in EMPTY, and a non-empty one should scroll to the top.